The delivery-group "check items" screen no longer lines up with the shared pieces it depends on: the assisted view-model helpers, the parent and child view-model factories, the check-items adapter, the banner and snackbar models, and the cancelled-delivery bundle builder. The pickup, return and delivery-detail screens are being moved onto the same conventions, and this screen has to follow so the module builds and behaves the same way. The child view model should also stop depending on the active task already being set on the parent at the moment it is first created.

Right now the fragment gets its parent DeliveryGroupViewModel through parentAssistedViewModelLazy and hands that lambda the bare deliveryGroupViewModelFactory. Its own DeliveryGroupDeliveryCheckItemsViewModel is built from `deliveryGroupViewModel.activeTaskDetail.value?.id.orEmpty()`. A comment there warns that the active task must already be set on the parent before first access. That is an ordering trap: if the child is touched early, it quietly gets an empty id and keeps it.

The sibling screens are moving to one pattern. Both lazies are imported from the common UI extensions, the parent factory is invoked with `create()`, and the child factory receives the parent view model itself, as in `viewModelFactory.create(pickupViewModel)`, `create(returnTaskViewModel)` and `create(deliveryViewModel)`. I'll do the same here: import assistedViewModelLazy and parentAssistedViewModelLazy, call `deliveryGroupViewModelFactory.create()`, and pass `deliveryGroupViewModel` into `viewModelFactory.create(...)`. The child can then read the active task whenever it needs it, so the id is no longer frozen at construction and the warning comment can go. I considered keeping the string id and adding a guard so the child is only created once the task is set. That still leaves the snapshot problem, and it would make this screen the odd one out among the others. The child view model's factory and constructor must accept the parent, and whatever used to read the id should now read it from the parent. That code lives elsewhere and still needs checking.

The rest is aligning call sites with shared APIs that the other screens already use in their new form. The adapter gets seeded with `arrayListOf()`, and `setItems` becomes `submitList`; the pickup and return adapters switch from `updateItems` to `submitList`. I'll update the comment near `itemAnimator = null` so it names submitList. One thing to verify is the scroll in the items observer. Scrolling to the error line assumes the target position exists once submitList returns. If submitList diffs asynchronously, the scroll could run against the old list, so I need to look at how the adapter applies the list.

The banner's `render` call now takes its model under the name `bannerUiModel` instead of `data`. SnackBarUiModel takes `message` instead of `text`, and the DisplayError branch passes error.message there.

For the cancelled-delivery navigation, `CancelledDeliveryFragment.createBundle` is currently called with `isCreatedByDriver = true`. This screen is part of the delivery-group flow, so the flag it means to set is that the cancellation comes from a delivery group: `isDeliveryGroup = true`. The deliveryId is still read from the parent's activeTaskDetail with `!!`. I'm leaving that as is, but it remains a crash point if no task is active.

For tests, I want the child view model created before the parent has an active task to still see the right id once the task is set. That is exactly the case the old snapshot got wrong. I'd also check that a list emission reaches the adapter and that the error scroll lands on the right line after submitList. A DisplayError should produce an ERROR_AT_BOTTOM snackbar with the error text, and the no-item-received banner should render as WARNING_AT_BOTTOM. Finally, the cancel path should navigate with a bundle that carries the delivery id and the delivery-group flag.